The class-members response listener uses unclear names: HomeworkRankItem's username and avatar go into name and avatar, and adapters refresh through an opaque c() method. Align it with the clearer item fields and the standard adapter refresh call, so the code reads plainly and matches the other screens.

Right now, for each entry in the students array, the listener builds a HomeworkRankItem. It puts username into item.name and avatar into item.avatar, then adds the item to MyClassActivity's member list. Once both lists are filled, it refreshes the class adapter and the member adapter by calling c(). I can't tell what c() means from its name. The item fields are also changing to title and imageUrl, and the adapters are moving to the standard notifyDataSetChanged(). So the old names here probably won't compile, and they hide the intent.

I'll map username to title and avatar to imageUrl. I'll call notifyDataSetChanged() on both adapters, still only after both lists are filled, and leave the 40011 relogin branch as it is. The sibling callbacks make the same switch away from refresh(), refreshAll() and similar calls, so these callbacks end up using one refresh path. I still need to check that nothing else reads HomeworkRankItem.name or .avatar. A test should confirm that a parsed student's username and avatar appear in the member list under the new fields, and that both adapters get notified.